A block item can't currently be handed to the legacy views, which expect their own item base class. It only counts as a navigation item. One block item should work in both places, so legacy views can bind it and taps can navigate to its link, without a duplicate wrapper type.

Today `BlockItem` only implements the navigation `BaseItem` interface and overrides its `link` as a constructor property. Because of that, it can't be used where the legacy view code expects the item base class, the one constructed from a link. Wrapping or copying each item would scatter conversions around. Instead I'll make `BlockItem` extend that class, passing `link` to its constructor, and keep implementing the navigation interface. I'll import the interface under an alias, `NavigationBaseItem`, so the two same-named types don't clash. The parameter is no longer declared `override val`; the inherited member probably has to satisfy the interface's `link`, and I need to confirm the type and mutability match.

Subclasses such as `WideCarouselItem` still forward `link` and read `link.href`, so that access has to keep compiling. I also need to check any code that relied on `BlockItem` being only an interface implementer. A test should assert that a `BlockItem` is an instance of both types, that `link` equals the constructor argument through either type, and that `transitionName` is unchanged.